Callers across the GUI and data code still cast values read from typed fields, editors and properties, for example `(IFunction1d) editor.getValue()` and `(UnitDouble) j.get(...)`. The types are already known, so these casts are noise and hide real type mismatches. They should go, with no change in behaviour.

In PowerlawGuiUtil, the store callbacks for the Q-vs-P curve and the performance curve both cast the editor's value to IFunction1d before passing it to `data.set` for `Q_V_P_CURVE` and `PERFORMANCE_CURVE`. That cast would be needed only if `getValue()` were untyped. Now that the piecewise-function editor's `getValue()` returns an `APiecewiseFunction1d` directly, as the editor code without its own casts suggests, the value can go straight into `data.set` if the TypedProp accepts that type. Once both casts are gone, the IFunction1d import is unused, so it goes too.

I am removing the casts instead of adding helper wrappers because the typed getters already give the compiler what it needs. The same cleanup applies to the other callers, such as the UnitDouble fields, PowerlawModel lookups and LeakageAreaType lookups. A cast that succeeded before cannot fail now, so behaviour stays the same. A successful compile is the main check. A test could still confirm that values edited through each curve editor are stored on the object unchanged.